In GameImage, the parameters of cloneRegion have cryptic, inconsistently cased names (sx, sY, sw, sh), and the atlas-loading code captures the path in a one-letter local, p. This makes the code and its Javadoc harder to read. Give them clear, consistent names that say what each value is. Behaviour must not change.

The atlas-loading method posts a Runnable to the main thread when it is called from another thread. The Runnable builds a TextureAtlas from Gdx.files.internal and captures the path through a final local named p. cloneRegion takes a source image plus sx, sY, sw and sh. It shares srcImage's texture, builds a new Sprite over that region and flips it vertically. The capital Y in sY breaks the pattern of the other three names. None of the abbreviations says much, and the Javadoc copies them. I rename the local to filePath and the parameters to x, y, width and height. I update the @param tags and the Sprite constructor call to match. The argument order x, y, width, height stays as it is, so callers are unaffected.

Java parameter names are not part of the call signature, so no call site needs to change. The local is still final, so the anonymous Runnable can still capture it. The rename does not shadow any field, since the captured value is just a copy of the path field. There is no new behaviour to test. A quick check that cloneRegion still returns a sprite of the requested region, and that the threaded atlas load still sets atlasLoaded, is enough.